In the custom coordinator behavior that fades in the speed title and shifts the text rows, the field named `px125` actually holds 145 dp converted to pixels. The comment beside it already says 145 dp, so the name and the value disagree, and anyone tuning the fade range or the text shift is misled about the real threshold. The same kind of mismatch exists in several drag panels where a `px50` field holds 100 or 120 dp. I want names that match the stored dp values, with no change to how anything looks or moves.

Right now the behavior keeps a private `px125` field that is set from 145 times the density plus 0.5. Its comment calls it the upper end of the title fade range and says it comes from 145 dp. It is used in two places. First, while `dyValue` lies between `px100` and `px125`, the alpha of `txtTitle` and `txtGps` is set to how far `dyValue` has moved through that range. Second, the difference `px125 - px100` is the step by which the six text views (`txt`, `txt2`, `txt3` and their bottom counterparts) shift up when `isUpAction` flips on and shift back when it flips off. The comment there describes that step as 45 dp, or 135 px at density 3, which is 145 minus 100.

The problem is only the name. Someone reading `px125` would expect 125 dp and a 25 dp shift. Both the comments and the arithmetic depend on 145 dp, so the value is correct and the label is wrong.

I can fix this in one of two ways: rename the field, or change the value to 125 dp to fit the name. Changing the value would shorten the fade window and the text jump from 45 dp to 25 dp. That is a visible behavior change, and it would contradict the comments that explain the 45 dp shift. So I rename the field to `px145` and leave the number, the conditions and the arithmetic exactly as they are. The field is private, so the rename stays inside this class. I still need to catch every use: the fade-range check, the percent calculation, and each of the twelve translation updates. A missed one would not compile, and that makes the rename low risk.

The related drag panels have the same kind of mismatch. `SosConstraintLayout` and `MyConstraintLayout` compute 100 dp into a field called `px50`. `MyConstraintLayout2` and `CustomDetailBehavior` compute 120 dp into a `px50`. Those become `px100` and `px120` in the same pass, along with their KDoc and inline comments. `MyConstraintLayout.px50` is public and is read by `TrajectoryRunNewActivity` in its map-click handler, so that call site has to change with it. The other `px50` fields are private, so they only need local updates. I should still search the project for any other reader of the public field before I finish.

None of the numbers change, so a test should confirm that behavior stays the same rather than check anything new. At a fixed density, `px145` should equal 145 times the density plus 0.5. The title and GPS alpha should go from 0 at `px100` to 1 at `px145`. The text views should move by exactly `px145 - px100`, and the shift should reverse when the sheet goes back past `px100`. For the panels, the collapsed `translationY` should still be `measuredHeight` minus 100 dp or 120 dp, depending on the panel.